The payment job tests cannot reach anything that starts below the visible part of a screen. The row-opening helper only waits for the text to show up, so a package card or list row further down a list never appears and the test times out. New tests are wanted for a Yemen 4G package, an electricity bill, university fees and an entertainment card. They need to scroll to such entries as a user would, tap a button on a specific list card, or select a row without opening it. The balance check should not start another app's bus.

Right now `openRow` calls `AppRun.idleUntil` until `find` locates a view with the text on the decor view. It then climbs to the first clickable ancestor and opens it. A RecyclerView only lays out the rows that fit on screen. If the wanted package sits lower in the list, `find` never succeeds and the wait runs out. The fix is to scroll while waiting. I put that into the predicate: it returns true when the text is found, and otherwise calls a `scroll` helper that nudges every shown RecyclerView down by 200 pixels. The helper always returns false, so the wait continues. This keeps the polling loop that `idleUntil` already has and needs no separate scroll loop. I check `isShown` so that lists in hidden tabs stay where they are.

I pull the lookup out into `row`, which returns the clickable view. That lets the entertainment test select a row with `performClick` without going through `open`, and `openRow` becomes `open(from, row(...))`. The 4G test must tap a button inside one card, so I add `item`. It waits through `row`, then climbs from the text to the direct child of the RecyclerView, and the test finds `btn_Payment` within that card. `item` assumes a RecyclerView ancestor exists. If there is none, the climb fails with an exception, which is acceptable in a test.

`balance()` now reads the `AppRun.server` field rather than calling `AppRun.server()`. Per the comment, that method starts a new app's bus, and I don't want that on every balance poll. I still need to confirm the field is already set by the time these tests run. The tests should check that a card further down a tab is reached and that the balance drops by the price plus the fee.